The launcher tests seed the stored player by saving only a player id, unlike real registration, which also saves the player's games. Tests should set up the player the way registration does, including Orbit's games. Each test class should not rebuild that setup or the path from launcher to tabs on its own.

Right now StartTest has a private storePlayer helper that only calls AppPreferenceManager.setPlayerId. The stored-player tests then launch SplashActivity and follow it to TabActivity or LoadDataActivity. Because the games list is never written, the app starts in a state that registration would probably never leave it in. Screens that depend on the player's games may then behave differently under test than for a real user. The helper is also private, so any other test that needs the tabs would have to copy it.

I'm moving the seeding into AppTestBase as a public storePlayer(id, games...). It sets the id and passes the games through setGamesMatch. I'm also adding openTabs(), which stores Orbit with csgo, dota2, pubg and wot_RU and follows the launcher to TabActivity. StartTest then drops its private helper and the AppPreferenceManager import. The success-route test becomes just openTabs(). The failed-load test still stores the player itself with the same four games, because it has to stop the server before launching. The tests should still check that a fully stored player reaches the tabs, and that a failed load lands on LoadDataActivity, whose retry then reaches the tabs.